Several fields in the app and its screens have misleading names. The record table is called `selectionScreen`, the name-entry screen is `highScores`, the text screen's mode is `flow`, and RecordScreen's pending post-game action is `phase`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In App the RecordScreen instance lives in `selectionScreen` and the NameScreen in `highScores`, which is nearly backwards. Code such as `app.highScores.setName(...)` in RecordScreen is confusing to read. Their OK commands (`selectionOkCommand`, `scoresOkCommand`) repeat the same confusion. `flow` holds what the help screen shows: 0 about, 1 help, 2 level messages. RecordScreen's `phase` is set from App's `gameOverAction` before `showNewRecord`, and that is the action to run once the table closes. I'll rename these to `recordScreen`, `nameScreen`, `recordOkCommand`, `nameOkCommand`, `textMode` and `gameOverAction`. The new names simply say what each thing is.

This is a pure rename. Every reference has to follow: App's setup and commandAction branches and its javadoc `@see`, NameScreen returning to the table, SaveDataManager calling `showResult`, and the name-change case in RecordScreen. The tests read these fields directly, so RecordTest, GameTest and MenuTest must switch to the new names. They should keep passing unchanged otherwise, which pins down that behaviour is intact.